The names in the text panel code say one thing while the code does another. The flag called "arrow" actually draws a check icon. The method called "font style" only sets a colour. The size method of the shared interface returns a selected index: always -1 here, and the selected row in the item list. The label, hint and cell-icon tables are really smiley codes, their space placeholders and smiley images. Two shared colours are also misnamed: the "background" colour paints scroll bars and the "text" colour fills frames. Please make these names match what they do. Behaviour, colours and layout must stay exactly the same.

Right now TextPanel has a public boolean showArrow. When it is true, the paint code draws MainCanvas.checkIcon near the right edge, vertically centred on the row. MenuItem copies its checkedFlag into that flag on every paint, so anyone reading the field name expects an arrow and finds a check mark. setFontStyle(int) only sets fontColorSet and stores fontColor. The size() override returns -1 with a comment saying so, and ItemList's size() returns selectedIndex under a javadoc that has to warn readers it is not the item count. That warning is a sign the name is wrong.

The smiley handling has the same problem. The segment scan walks MainCanvas.labelTexts, finds each occurrence in the remaining text, and records up to 40 segments. It swaps the code for the matching hintTexts entry so later measurements line up with what gets drawn. The drawing pass then measures the text before each code and draws cellIcons[segIndex] at x plus that width plus 2, falling back to cellIcons[0] when the index is past the end of the icon array. In context these are smiley codes, the space strings that reserve room for them, and the smiley images. The names hide that.

The colours are named after a generic role, not after their use. TextUtils.backgroundColor feeds the scroll bar fill in both TextPanel and ItemList. TextUtils.textColor feeds drawFrame's fill. The highlight, border, selection, error and warning colours are the top, bottom and border of enabled and disabled buttons in MenuItem. I'll rename the fields after those uses and keep every value as it is, 0x37945D for the scroll bar and 0xFDFAA5 for the frame fill, for example.

I'm choosing a plain rename over two other options. Adding comments next to the misleading names would leave every call site just as confusing. Changing size() to return a real count would alter behaviour that ItemList callers depend on. Renaming keeps the -1 in TextPanel and selectedIndex in ItemList, so nothing that reads the value sees a difference. While I'm in MenuItem I'll also rename setPosition4 to setPosition and normalFontIndex to titleColor. The latter holds a colour such as Colors.colorYes, not a font index.

The ripple is wide. size() carries @Override, so the Sized interface has to declare the new method name, and every other implementor must follow or it won't compile. MainCanvas needs its three arrays and checkIcon users checked. Callers of setFontStyle elsewhere, and any code using ItemList's size() as a selection lookup, still need a look. So does MainCanvas.cursorCount, which ItemList uses as a new-message count for the unread mail image and which I'll rename to match. Edge cases worth preserving: the fallback to the first icon when an index has no image of its own, the 40-segment cap, and the swap that inserts the space string before measuring.

A test should pin down behaviour, not names. The panel's selected-index method still returns -1, and the list's returns its selectedIndex. A row with checkedFlag set still draws the check icon. Text with smiley codes still lays out icons at the same x offsets, and an index beyond the icon array uses icon 0. Scroll bars, frames and enabled and disabled buttons still render in the same colours. If the project builds cleanly with no leftover references to the old names, the rename is complete.